Some forum posts are stored as a web page address instead of as text. When one of these opens in the announcement screen, it should show the page itself under the post title, not print the address as a line of text. Readers should see the actual post content.

AnnouncementActivity sets the title in R.id.d8. It then splits the loaded content into non-empty lines and adds one white text row per line to the R.id.d9 container. A post whose content is a web address would therefore show as a single line holding the raw address. My plan is to check, right after the title is set, whether the content starts with "http". If it does, I hand it to a web view placed under the title and skip the line loop. Detecting the web case from the content itself means the screen needs no new extra or flag. The existing text path stays as it is.

There are two tests. In ForumPostScreensTest, I open a post with fid 2 and tid 1, wait until the container has children, and check that the last child is a WebView. Its last loaded URL should end with the bbs page path for that fid and tid. In AnnouncementFragmentTest, I open the help post from the announcement list and check that the first child is a TextView with the indented text. That proves the plain-text path still works.